When a tab is tapped on the "my verifications" screen, the selection indicator is switched before the pager has moved to that page. The page-change listener then repeats the same work. The indicator should be marked only once, when the tab is actually shown and its list loads, so the marker and the page always agree.

Today `select(status)` sets the visibility of `selectFlag1` through `selectFlag4` first. After that it checks `viewPager.getCurrentItem()`. If the pager is on a different page, it calls `setCurrentItem(status)` and returns. The pager's page-change listener then calls `select` again, which sets the flags a second time and this time goes on to `showLoading()` and the `getMyZfVerifications(status + 1, 0, 100, ...)` request. So on a tap, the flags are set once on the early-return path and once more by the re-entry. I want the marking to happen only on the pass that really shows and loads the tab.

The fix is to move the flag loop below the early return. The pager redirect then does nothing but redirect, and the listener's call does the marking and the loading together. I update the comment to say the re-entry "marks and loads" the tab. The same reordering is needed in `MyIncomeDetailActivity.select`, where the `incomeStatus` assignment and the three select flags also move below the redirect. A test should check two things: tapping a different tab leaves exactly one flag visible, matching the pager's page, and tapping the current tab still marks it and reloads it.